The splash screen's 2000 ms delay and the "is_show_guide" preference key are hard-coded literals. The guide page also writes that key, and other activities carry literals of their own. Shared values like these should be defined once, so the splash and guide screens cannot drift apart on the key or the delay.

Right now SplashScreenActivity posts its message with a literal 2000 ms delay. toNextAction then checks SPUtils for the string "is_show_guide" and reads it back with a default of true. GuidePagesActivity writes false under the same key when the user taps through. The two activities agree only because the strings are typed the same in both places. A typo in either one would silently show the guide on every launch. The delay is also buried in initView.

I'm moving these into a shared config class, Common, with SPLASH_TIME and IS_SHOW_GUIDE. Both activities will read the key from there. I considered using a resource or a local private constant. A local constant doesn't help, because the key crosses two classes, and a plain Java constant is the lightest fix.

The value has to stay "is_show_guide" and the delay should stay 2000. Otherwise existing installs would lose their stored flag and see the guide again. The same cleanup covers the JS interface name and the crop request code, which should use UCrop.REQUEST_CROP. A test should check that after the guide sets the flag, the splash reads it as false.